The recharge-coins dialog sorts channel products into three buckets (cash-back, new-cash and Black Friday) and then turns each bucket into list items. The code that does this uses throwaway names such as lx, vl, bf, triple, ci, b and a shadowing "it" parameter. They say nothing about which bucket is which or what a value holds, so the channel-to-itemType mapping is hard to follow and easy to get wrong when editing. Rename these locals and parameters so each states its meaning. The dialog's behaviour, ordering and item types must stay exactly as they are.

The product-fetch subscriber calls fetchProductInfosByChannels and walks the returned list. It compares each product's usedChannelType against three config values in order: getUploadLimit, then getMode, then getLevel. A product goes into the first bucket whose value matches, so if two config values are equal the earlier branch wins, and products matching none are dropped. Those buckets are named lx, vl and bf, and they are passed to rebuildCoinsList as a Triple that the function calls just "triple". Inside, the first list becomes itemType 4, the second 7 and the third 10. The comment above that code already says this is cash-back, new-cash and Black Friday. The names are what fail to say it, so a reader has to cross-reference comments against positions in a Triple.

I want the names to carry that meaning. The three lists become cashBackProducts, newCashProducts and blackFridayProducts. The Triple parameter becomes channelProducts. In each forEach, "ci" becomes product and "b" becomes item. CashBackListCallback.invoke has a parameter literally named "it", which reads like the implicit lambda name and is confusing. It becomes products. The inner lambda there already uses cashBackInfo, so I keep that.

I considered swapping the Triple for a small data class with named fields. That would make .first, .second and .third self-describing. But it changes the rebuildCoinsList signature and adds a type, which is more than a naming pass should do. The cashInfo parameter is also a Triple, so switching only one would be inconsistent. Naming the list variables at the call site and naming the parameter channelProducts gets most of the clarity without any structural change. I also keep the local bucket names consistent with the existing comment wording, so comment and code agree.

The edge cases are behavioural, and a rename must not touch them. The order of the if/else-if chain stays as is, which keeps the "earlier branch wins" rule the comment describes. The first two buckets are checked with isNotEmpty, but the third uses !isNullOrEmpty. That asymmetry is harmless here and I leave it alone rather than mix a logic tweak into a rename. Kotlin lets an overriding function rename its parameter from the supertype's. The function type (ArrayList<ProductInfo>) -> Unit has no named parameter to clash with anyway, so renaming invoke's parameter is fine. I need to make sure no reference inside the callback body still uses the old "it". Otherwise it would either fail to compile or quietly bind to an enclosing lambda receiver.

Related code carries the same habits. ProductInfoConverter.toCoinsBean and toVipBean take a parameter named "it", and ProductViewModel builds its request as "b" in both fetchProductList and fetchProductListByChannel. The named "it" parameter is the more misleading of these, since the callers of toCoinsBean in rebuildCoinsList now pass product. I'll rename those to product and params in the same sweep, being careful with the params uses in the log strings. Keyword arguments to these functions would break, so I should search for any named-argument call sites, though I'd expect positional calls.

There is no logic to test beyond what already exists. The useful check is that the dialog still shows the same items with the same itemType values, 4, 7 and 10, in the same order for a fixed product list. If a unit test of the bucketing exists or is added, it should feed products whose usedChannelType matches each config value. It should include one that matches two equal config values and one that matches none, then assert the bucket contents and the resulting item types.